The market list's change-percent column breaks on devices whose language uses a comma as the decimal separator. The formatted value cannot be parsed back, so those rows can crash or show wrong text. The column should render and color correctly under every device locale.

In MarketCoinItemHolder, the TAB_KEY_SECOND branch turns getChange_percent() into a percent string with String.format("%.2f", ...). That call uses the default locale. Then Float.valueOf(percent) checks the rounded string for zero so a "-0.00" becomes "0.00", and the sign of the string decides between the green/down and red/up styling. In locales such as German or French, %.2f gives "3,45". Float.valueOf does not accept the comma and throws NumberFormatException, so the row fails to bind.

The smallest fix is to pass Locale.US to the format call so the decimal separator is always a dot. That matches what Float.valueOf expects, and the current display format stays the same. I could instead parse with a locale-aware NumberFormat, but that would leave the displayed separator depending on the locale and would add parsing complexity. Adding the Locale import is the only other edit this needs. A test should set the default locale to one that uses a comma and check that 0.0345 binds as "3.45" with no exception. It should also check that a tiny negative value rounds to "0.00".